The subscription purchase mapper no longer lines up with the rest of the purchase screen, which has moved to clearer names for the package item model, the badge types and the price strings. Some of its current field names are also confusing next to the values fed into them: `form` receives the period length, `isPromotional` receives the premium flag, and `showRegularPriceDescription` receives the promotional flag. The mapper should build package items in the vocabulary the screen, footer and package list now use. It should show the same prices, badges and analytics tag as before, so the feature builds and reads consistently.

Today `SubscriptionItemMapper` picks a preferred pricing (the discounted one when a discount applies, otherwise the base one) and reads its formatted price and formatted periodic price. Only in discount mode does it take the base pricing's strings as the regular price pair; otherwise that pair is null. It decides the badge from `discountPercentage`, with the first item flagged through `index == 0`. It builds an analytics tag from length, unit and tier. Then it fills `SubscriptionPurchasePackageItemModel`. The model, `PackageBadgeType` and the pricing accessors are being renamed elsewhere. `PackageItem` already matches on `PackageBadgeType.None`, and the footer use case reads `basePrice`, so this mapper has to follow or nothing compiles.

I keep the mapping value for value and only change the names on each side. Period length goes to `periodLength`, the premium flag to `isPremium`, and the monthly flag to `isBenefitsVisible`. The regular strings become `basePrice` and `basePeriodicPrice`. The period type goes to `duration`, micros and currency to `saleAmountMicros` and `saleCurrencyCode`, and the tag to `productTracking`. `NoBadge` becomes `None` in both places where no badge applies. The price strings now come from the pricing's with-symbol formatted properties, both for the preferred pricing and for the base pricing. The promotional flag now feeds a field called `isFullPrice`, which sounds close to the opposite of "promotional". I'd like to confirm what the model and its consumers expect there, rather than rename silently around it.

A test should cover a discounted product with a positive percentage. The preferred strings should come from the discounted pricing, `basePrice` and `basePeriodicPrice` should come from the base pricing, and the badge should be a `DiscountBadge` whose first-item flag is true only at index 0. A non-discounted product should give null base prices and `None`, and a discounted product whose percentage is zero should still give `None`. The footer's discounted/non-discounted split relies on `basePrice` being null exactly when there is no discount, so that boundary matters most.